Every test that needs an open bill or list goes through our own test Host class. That class builds show parameters by hand, picks the status, and pokes selected rows into the list's "billlistap" control. Opening a stored or new bill, or a list with some rows selected, should be something the form host does directly. Host should keep only storing data and building dates.

Right now Host.bill builds a BillShowParameter with the form id and pk. It sets ADDNEW when the pk is null and EDIT otherwise, then calls FormView.open. Host.list builds a ListShowParameter, opens it, fetches the BillList under "billlistap" and adds each given pk to its selected rows. This is host behaviour: it knows how the platform opens a bill or list. It doesn't belong in a test helper, and every test class reaching through Host to get a form is awkward. I'd rather have FormView offer openBill(formId, pk) and openList(billFormId, selected...) directly. I won't keep thin delegating wrappers in Host, because they would add nothing. Once they go, Host only stores data and builds dates. Its doc comment shrinks to match, and the bill, list and form imports go away.

Every caller needs updating: the action bill, record bill, strategy, template, record rule, feedback view and list-open tests. The behaviour must carry over exactly. A null pk has to give a new bill in ADDNEW and a non-null pk an EDIT view of the stored row. openList with no pks must select nothing, which the "nothing selected opens nothing" test relies on. The listed pks must show up as the list's selected rows. Tests should pin down that a null-pk bill starts empty and editable, that a stored pk loads its saved values, and that the list selection drives the backselect results.